The voice-note test still refers to the two test users as "bob" and "alice". The shared test setup is changing to use the ids "boblim" and "alicetan", which match their display names such as "Bob Lim". This test needs to use the same ids so it keeps checking that a held-mic voice note reaches the peer, instead of stalling or failing on a contact that no longer exists.

The test opens alice's chat with "bob". It waits until BaseActivityChat.dBContact.getMemberKey("bob") is non-empty, then asserts that the frame bob receives has "from" equal to "alice". The other chatroom tests (text messages, documents, photos, voice calls) are moving to "boblim" and "alicetan", and the fixtures and fake peer they share probably now register the users under those ids. If this test kept the old ids, openChat would target a contact nobody seeded. The key wait would then never be satisfied and the test would time out, or the sender check would fail.

I am only renaming the ids in this test. I am not changing it to read the names from a shared constant. The sibling tests all spell the ids out inline, and matching them keeps the suite consistent. Both the openChat call and the getMemberKey wait must use "boblim", or the wait hangs. The assertions stay the same otherwise: sender "alicetan", type voiceTypeDownload, and the "00:03" duration comment in the body. Any other place in the file that mentions the old ids still needs a look.